The network helper leaks resources. Every ordinary request leaves its HTTP client's connections open. File downloads never close the output file stream. Downloads also save whatever response body comes back, so an error page can end up written to disk as if it were the requested file. Requests and downloads should clean up after themselves, and only a successful response should be saved as the downloaded file.

In the request path a `client` is used, and the finally block only sends the message through `netWorkHandler`, so the connection manager is never shut down. In `downFile`, `client` and `fos` are locals inside the `if (!file.exists())` block. `fos` is opened and written but never closed, and the client is never shut down. The body is also read with `response.getEntity().getContent()` without checking the status code, so a 404 or 500 body is written into the file. My fix for the status is to take the stream only when the code is 200 and leave `is` null otherwise. The existing `is != null` branch then skips writing, and the code that already handles a null stream probably reports failure. I still need to confirm that in the part of the method I haven't reread.

For cleanup, I hoist `client` and `fos` to nulls before the try so the finally block can reach them. There I close `fos` and catch its IOException, shut down the client when it isn't null, and then send `msg`, so exactly one message still goes out. When the file already exists, both stay null and nothing is touched. In the request method I add the shutdown before `sendMessage`. A test should check that a non-200 response leaves no file behind and reports failure, and that both helpers still send exactly one message.